In the app start test, the helper that saves a screenshot of each reached screen builds the output file path twice: once to write the PNG and again for the log message. This duplication is easy to let drift. The file should be built once and used for both, with no change in behaviour.

The screenshot helper draws the decor view into an ARGB_8888 bitmap and resolves the output directory from the start.dir system property, defaulting to target/start, then creating it. It then calls File(dir, "$name.png") twice: once to open the output stream for the PNG compress call and once inside the println that reports the reached screen. Both calls resolve to the same path, but if someone later changes the naming in only one place, the log would point to a file that does not exist.

I'll hold the file in one local val named picture. I'll use it for the write and for the path in the message. The output text stays exactly the same, so whatever reads "Reached screen: … (picture: …)" is unaffected. Nothing else needs to change for this. The runner's backend startup is changing at the same time but is separate. Existing start tests already cover this, and they should still write the PNGs and print the same lines.